Many Robolectric test classes repeat the same two-line recipe to get a driver into the home screen: log in with a phone and password, take the started intent, then build and set up a HomeTableActivity from it. This copy-paste clutters every test and spreads one fragile detail across the suite. Each test should get a logged-in home screen in a single readable call.

Right now the security test, and the wallet, bank card, withdraw, insurance policy, messages, share-and-points, stickers and profile tests, each build the home activity by hand. They call Robolectric.buildActivity(HomeTableActivity.class, shadowOf(logIn(phone, password)).getNextStartedActivity()).setup().get(). The only things that vary are the phone and the password. That makes it a natural shared helper, probably next to logIn in the Ui helpers or in AppTestBase, since these classes already pull both in through a static import or by inheritance. I'll add home(phone, password), which returns the set-up HomeTableActivity, and replace every call site with it.

Once the call sites are replaced, the Robolectric and shadowOf imports go unused in files like SecurityTest, and I drop them. StickersTest still calls shadowOf on the application to grant permissions, so it keeps that import. ProfileTest needs a check for other uses before its imports are touched. Behaviour has to stay identical, so the existing tests passing unchanged is the check here. No new test is needed beyond confirming the helper returns the activity that logIn started.